The detect-sensor screen's last-detected timestamp code is hard to read and maintain. It calls date-time operations through cryptic short names such as `N()`, `E0()`, `A0(1)` and `b(...)`, and imports `StateDelegate` from an odd package. It should use the readable date-time library API and the proper delegate package, and keep the "today / yesterday / date + time" display exactly as it is now.

Right now DetectSensorViewModel parses the ISO source and falls back to "- -" if parsing fails. It converts the time to a zoned date, compares its local date against today, and picks the "today" label, the "yesterday" label, or the DATE_FORMAT_DISPLAY output, then appends the TIME_FORMAT_DISPLAY output. All of this goes through names like `f_2.E0()`, `today.A0(1)` and `.b(zonedTime)`, which say nothing about their meaning. The Notification entity and NotificationItem are moving to threeten's LocalDate, toLocalDate, minusDays and format in the same pass, so this file should follow suit: `toLocalDate()`, `LocalDate.now()`, `minusDays(1)` and `format(...)`.

The StateDelegate import also moves to `delegate.StateDelegate`. I still need to check that the class actually lives there and has the same shape. The behaviour must not change: the `when` compares LocalDate values by equality, so the today and yesterday branches and the month/year boundary of `minusDays(1)` should work as before. A test should pin down today, yesterday, an older date, and an unparseable source, which should give "- -".